MarkerTest removes person 4368 from the network. The touch test now taps at that person's position, so both tests now depend on the same person. MarkerTest should remove a different person and still check the same removal behaviour, so the two tests no longer interfere.

The marker test types a sequence of keys through Table.key, ending in '0'. This selects a marker that removes person 4368. It then asserts that Table.person(4368) is null, that no Relationship in s.network.relationships has p1 or p2 with that ibh_id, and that countPhysicalPersons is 2. The touch test no longer taps a fixed point at (20, 20). It taps at the x coordinate of at(4368), so that person is probably expected to be present and on screen. If the two tests share a simulator state or the same expectations about the data, removing 4368 here conflicts with that.

The simplest fix is to point the marker test at another person instead of changing the touch test again. I change the last key to '2' and check 4361 in both the null check and the relationship loop. I keep the count assertion of 2 unchanged, so I still need to confirm that removing 4361 leaves exactly two physical persons, as 4368 did. The test should still pin down that the chosen person is gone and that no relationship refers to it.